The onboarding paywall shows "Privacy Policy", "Terms of Use" and "Restore" labels, but tapping them does nothing. Users who already pay on another device or after a reinstall have no way to recover their subscription from onboarding and are pushed toward buying again. Users also can't read the legal terms before subscribing, which store review expects. Tapping the two legal labels should open the matching pages in a browser. Tapping Restore should take a user with an active subscription straight into the app, past onboarding, and should tell everyone else that no active subscription was found.

Right now the onboarding activity wires up the pager, the skip path and the purchase button, but `txtPrivacyPolicy`, `txtTermsOfUse` and `txtRestore` on the binding have no click listeners. I'm adding them next to the existing skip handling, before the pager adapter is set up, so all the footer actions sit together. For the two legal links I'm reusing the `openWebPage` helper from the utils package rather than building a view intent inline. That keeps the activity thin and handles browser launching the same way as elsewhere.

For Restore I'm calling `RevenuecatUtils.restorePurchase` with a success callback and a failure callback. On success it does exactly what a completed purchase does: `navigateToMainActivity(false)` and then `onBoardingViewModel.setUserPassedOnboarding(true)`. A restored subscriber then lands in the same state as a new buyer and won't see onboarding again. On failure it reports "Active Subscription Not Found, Please Try Again Later!" through `viewmodel.setError`. I'm assuming that feeds the snackbar path the screen already uses for errors, but that still needs a look. Callers and the utility both need to agree on the callback naming. While I'm in that utility, the purchase callback is being renamed to `doOnSuccess`, so the purchase call site here changes from `onPurchaseCompleted` to match.

The paywall slide is also affected by a model change. `OnBoardingItemModel` now takes `description` and `imageResId` instead of `subTitle` and `image`. I'm only renaming the arguments; the price-and-period text and `R.drawable.img_paywall` stay the same. The slide adapter and any other construction sites of that model probably need the same rename. Tests should pin down three things. Each legal label opens its own page. A successful restore marks onboarding as passed and navigates. A failed restore surfaces the error message and leaves the user on onboarding.